The home page content is hard to read and maintain because every composer call goes through short, unexplained names such as F.o_2, composer.z(), composer.M(), composer.R(…), composer.r(…), composer.I(), composer.a0(…), F.d_2.P and F.k_2.a. Nobody can tell at a glance which call opens a group, which closes one, or which reads a remembered value. I want this page, and the other screen bodies with the same pattern, written against the named Compose runtime API. Behaviour must not change at all: same layout, same skipping, same remembered actions.

Right now the content for kind 0 builds a column with a cards row, an actions row, a header row with an optional overdue badge, and then either a hint or a list of up to 12 due items. The default branch builds a single icon button. All of this talks to the composer through opaque members. A field N_3 serves as the compound key. n() returns the composition locals, U() starts a reusable node, and M says whether we are inserting. m(…) and d0() create or reuse a node, F.d_2.P sets node properties, and D.m_2.r updates the composite key hash. R(key) and r(bool) open and close groups, and I() and a0(…) read and write remembered values. The empty sentinel is F.k_2.a, typed as F.W_2.

These opaque names do not hide any bug. The problem is that it is nearly impossible to check group pairing or remember logic by eye. The nested list, for instance, opens a replace group, a node, and another replace group for the loop, then closes them with end(false), end(true), end(false). With single-letter calls I cannot confirm that those closes match their opens. Once the calls are spelled out, the balance is obvious. The same holds for the three remembered ActionRunner2 instances (codes 5, 6 and 7), which are rebuilt only when changedInstance(store) is true or the slot holds the empty sentinel.

My approach is a one-for-one mapping onto androidx.compose.runtime. The parameter type becomes Composer. z() becomes getSkipping() and M() becomes skipToGroupEnd(). R becomes startReplaceGroup and r becomes end. i becomes changedInstance, I becomes rememberedValue and a0 becomes updateRememberedValue. N_3 becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap(). U, M, m and d0 become startReusableNode, inserting, createNode and useNode. The setters go through Updater.set, and the sentinel becomes Composer.Companion.Empty typed as Object. bookState becomes a ParcelableSnapshotMutableState. I am not writing wrapper helpers around the old names or restructuring the emission code into higher-level composables. Either would alter group keys or structure, and the point is a rename with zero behavioural change. The group keys (387853618, 387858149, -1308211897 and the others) and the changed-mask logic (changed & 17 == 16) stay exactly as they are.

A few spots need care. The composite-key update uses a four-argument form, (key, composer, key, setter). I need to confirm that an Updater.set overload with that shape actually resolves, instead of assuming it matches D.m_2.r. Because emptySlot now compares by identity against Composer.Companion.Empty, I also need to confirm that this is the same object the composer hands back for an unfilled slot. Several unrelated helpers keep their current names: N2.c_2, h0.c_2.n, Q2.Y_2, G3.l_2 and f2.a_2. They are outside this pass. The comments still mention composer.z(), composer.r(false) and the old scope type names, so they probably deserve a follow-up wording pass.

The same mapping has to be applied in the sibling files that share this pattern. That includes the cheque screens, where showEditScreen also uses startRestartGroup and changed, the loan content, and the debt lambdas. There, N.g_2.b becomes ComposableLambdaKt.rememberComposableLambda. Everything has to be converted consistently, or the casts from composerArg will fail once callers pass a real Composer.

For tests, I want UI checks that pin down the current behaviour. Two summary cards and two action buttons should render, and the badge should appear only when overdueCount > 0. An empty due list should show the hint, and a non-empty one should show at most 12 rows with dividers only between rows. Recomposing with the same store should reuse the same click lambdas, while a new store instance should rebuild them. I also want a test that a skippable recomposition emits nothing new, which catches any mismatched start or end pairing.